In the Servers tree on PostgreSQL, a table has no expand arrow. Users cannot see what a table depends on (referenced tables, sequences) from the table itself. The table should expand to a Dependencies folder listing the table first, then its dependencies.

Right now TableNode is always a leaf. The only way to reach dependency loading is to build a DatabaseObjectLoader by hand and call setConnection on it, which is what the dependency test in MetadataLoadersTest does. Nothing in the real Servers tree ever creates that loader for a table. I'll make TableNode non-leaf when its dialect is PostgreSQL and have loadChildren add a DatabaseObjectLoader for its own name and schema. That way the folder gets its connection context from the tree, the same way other nodes do, and not from special wiring. Other dialects, and a node with no dialect yet, stay leaves, so nothing changes outside PostgreSQL.

The test should then walk the real path. It starts at a ServerNode, goes to the backend database, then public, Tables, ldr_dep_child, and Dependencies, using the SchemaTreeTest.child helper. It should still assert three children: the table itself, then ldr_dep_parent, then the serial's sequence. Building the folder by hand would miss exactly the wiring this work adds.